Playing from the browse tree, for example from a car or voice assistant, only starts anything for tracks and "playlist|<id>" entries. Choosing an artist, album or folder silently does nothing. Those stored collections should play from their first track, the same way playlists already do.

Right now loadPlaylist splits the mediaId with PaddingModifiers.split and only loads a collection when the kind is exactly "playlist". Every other "kind|<id>" falls through to the code after the branch. That code probably treats the whole id as a single track, so for an artist, album or folder entry the lookup fails and nothing plays. The collection lookup itself, repository.loadCollection(id), takes only the id and ignores the kind. So the simplest fix is to branch on whether split produced an id at all, instead of listing each kind by name. A bare track id has no id part and still reaches the track path after the branch.

I need to check that split returns a null id for plain track ids, and that loadCollection can resolve artist, album and folder ids. If it can't, the repository needs to change too. An unknown id, or a collection with no playable items, should just return and play nothing. Tests should cover the "artist|", "album|" and "folder|" ids, the existing "playlist|" id, and a plain track id.